After a switch key is bound to a saved scene from the panel's scene-save flow, the scene itself does not record that it is now in use. Reopening the scene shows it as unused, even though a switch key triggers it. The scene's page should report it as used once a key is bound to it, so users can tell which scenes their switches depend on.

Today the test `thePanelsSaveBindsTheKeysAndAKeyThatFailedIsBoundAgain` binds key 1 to a hardcoded scene: number 1 with sightId "sight-1". That scene was never saved, so nothing in the test ties the binding to a real scene. To check that a bind marks the scene as used, the test first has to create one. It should call `savedScene()` (probably the helper for the saved "Night" scene) and put that scene's `getSightNumber()` and `getSightId()` into the identifyList. The unbound key 2 keeps number 0 and an empty sightId. That covers the edge case: only a key that carries a sightId should mark a scene.

The fix itself belongs in the other files, where the bind result is handled. Once the bind succeeds, including the retry of a key that failed, the bound sight should be recorded as in use. Then the local data manager's sight bean will report "USED" when that scene is opened again. The test should pin this exact case: after the bind-success page appears, it reopens the saved scene with `openSaved(sight)` and asserts that `MeshScenesLocalDataManage.getInstance().getSightBean().getDescription()` is "USED". I still need to check where the description is filled in when a scene page loads.